Changing the profile photo fails on Android 7.0 and later. The crop step gets a plain file path for its output location, and the system rejects exposing that to another app. The cropper's output target needs to be a content Uri so avatar editing works on modern devices.

Right now createClipFile prepares mClipFile under the external cache directory and hands back Uri.fromFile(mClipFile). That Uri goes into the crop intent as the output location. On API 24+, passing a file:// Uri out of the app throws FileUriExposedException, so the crop intent can't launch. The fix is to return a content Uri from FileProvider.getUriForFile, using the authority "com.zenrabex.qkk.fileProvider". I still need to confirm that the manifest declares this provider and that its path config covers the external cache dir. Whoever builds the intent also probably needs to attach the Uri as ClipData and grant write permission, or the cropper won't be able to write to it.

Because the Uri stops being a path, nothing downstream can use out.getPath() any more. The head URL has to come from mClipFile.getPath() instead. The test should assert that the Uri in the crop intent's ClipData has the "content" scheme and equals EXTRA_OUTPUT. It should write through the ContentResolver, then check that mHeadUrl matches mClipFile's path.